The core library has renamed several of its classes: the image loader entry point, the MVP view interface, the network lifecycle holders, and a number of utility classes. Callers in the personal center and homepage modules still import the old names, so they no longer compile against the current core. Each caller should build and behave exactly as before, using the core's current class names.

This personal-center fragment, PersonalFragment_copy, still imports ImageLoader from the core image-loader package and BaseView from the core mvp package. It declares that it implements BaseView<BarEvent, Object, BarPresenter>, and it loads the avatar through ImageLoader.getInstance(getContext()).loadImage(...). The core now exposes these as ImageLoaderHelper and ResultView, which breaks compilation.

The fix I want is a plain rename. I switch the imports, the implements clause, and the one call site to ImageLoaderHelper.getInstance(...).loadImage(...). I keep the same generic arguments, the same URL, and the same head_1 placeholder and error drawables. I am not adding a compatibility alias in core. The other callers are moving to the new names directly: RankListFragment1/2, QbarActivity and HomeBanner all switch to ResultView, ImageLoaderHelper, FragmentHolder or ContextHolder, DisplayUtils, SpUtils and GsonUtils, so an alias would only hide stale references.

One thing still needs a look. This fragment uses three type parameters, while the rank-list fragments use two, so I should check that ResultView and BaseMvpFragment really accept this shape. There is no runtime behaviour to test beyond that. The main check is that the module compiles. After that I would confirm the avatar still loads with its placeholder and the personal center screen renders as before.